On the movie detail screen, a title with no trailer still gets a YouTube cue request with an empty key. The player should only be loaded when a video actually exists. Also, marking a movie opens a database connection that is never closed, and that connection leaks.

Right now the observer on viewModel.videoKey calls getYouTubePlayerWhenReady unconditionally and cues whatever key arrives. When a movie has no video, the key is probably null, so we ask the player to cue a null video. I'll guard the call so it only happens when key is non-null, and add a short comment explaining that without a video the player stays hidden. I'd rather check at the observer than change what the view model emits, since null is already a meaningful "no video" signal. Whether the player view is actually hidden in that case is handled elsewhere and still needs a look.

In saveEntity, MediaDatabase(this) is created, addMedia is called, and the instance is dropped without being closed. Wrapping it in use closes it even if addMedia throws. That only compiles if MediaDatabase is Closeable or AutoCloseable, which is likely for an SQLiteOpenHelper subclass. A test should check that a null key never reaches cueVideo, and that repeated saves don't leave open database handles.